The admin info settings save fails to compile. The request DTOs now name several fields in snake_case to match the backend's JSON keys, such as display_name, full_name, school_year and has_completed_onboarding. The save action still passes camelCase names. The call sites need to follow.

SaveInfoAction builds an AdminSettingsInfoUpdateRequest with named arguments displayName, fullName, schoolYear and hasCompletedOnboarding. It also reads info?.hasCompletedOnboarding, falling back to false. These property names on the DTO have been renamed to snake_case, probably so serialization lines up with the server's field names without annotations. The same rename runs through the student create/update requests and other student-facing items. Only some fields moved: designation, email, mobile, campus, institution, semester, dean, programChairperson and the show* flags keep their camelCase names here.

I could add @SerialName aliases and keep the Kotlin names, but the DTOs have already changed shape across the app, so I am updating each caller instead. In this file I rename the four arguments and the read of has_completed_onboarding on the existing info. The trimming and the null fallback stay as they are. The local state names such as displayName.value do not change. A test should build the request from filled state and check that the serialized keys are the snake_case ones and that onboarding stays false when info is null.